The report function on AdEventReporter uses parameter names with an "m" prefix (mAdId, mType, mPlacement and the rest). That prefix is a member-field convention, and it looks wrong for function arguments. Callers use named arguments, so the prefix shows up at every call site. I want plain names like adId, type and placement so calls read naturally and match normal Kotlin style. Behaviour must not change.

AdEventReporter.report takes mAdId, mType, mPlacement, mErrorCode, mAdSource and mEcpmLevel. It logs them and dispatches on mType to AdErrorReportUploader or AdRequestReportUploader. I am renaming the parameters to adId, type, placement, errorCode, adSource and ecpmLevel, keeping their order, types and defaults. Inside report, the log string interpolation and the uploader constructor arguments need the same update, in the same positions.

Kotlin named arguments are tied to parameter names, so every caller using the old names stops compiling. SplashLoadListener is one of them. Its failure path reports AdError with requestId, Splash or ReSplash depending on loader.firstLoad, and the SDK code as a string. Its load path reports AdLoaded with the ecpm's sdkName and priceLevel. I only rename the argument labels there and keep the values and the firstLoad branch unchanged. I could switch callers to positional arguments instead, but the named form is clearer, and errorCode and adSource are both Strings that could be swapped by mistake. Other callers of report in the project probably need the same rename, and the compiler will point them out. A test can check that a splash load failure still reports the error code and placement.